The helper that starts a StringBuilder from a string plus a separator lives in a catch-all utility class and goes by two names, builderOf and newBuilder2. Callers should use one helper, with one name, in a formatting-focused place, so this pattern is easy to find and the duplicate can go.

When the activity is a HelpActivity, this click listener calls CommonUtil.builderOf(body, " ") to build the screenshot email body, then appends the current help page text converted by HtmlEscape.toText. Other callers do the same thing through CommonUtil.newBuilder2: a leading string, a separator, then chained appends. Both helpers appear to seed a builder with the two strings joined. Before I merge them I need to confirm they really are equivalent, because any difference would quietly change titles, messages and descriptions across the app.

I am moving every caller to a single FormatUtils.builderOf instead of keeping one of the CommonUtil names. A helper with a plain name in a class about text formatting is easier to find than a numbered name in a grab-bag class. Here body is built by string concatenation, so it is never null. This file's imports still need a look so FormatUtils resolves and no unused CommonUtil import is left behind. A test should check that the HelpActivity body equals the original body, then a single space, then the page text.